The date helper `convertDateFormat` names its single formatter `sdf1`. That suffix suggests a second formatter exists, which makes the reuse logic confusing to read. Rename the variable to a plain name so the method reads clearly. Behaviour and output must stay exactly the same.

`convertDateFormat` builds one `SimpleDateFormat` with the pattern "dd-MM-yyyy" and `Locale.US`, then parses the input. It switches the same instance to "yyyy-MM-dd" with `applyPattern` and formats the parsed date. On a `ParseException` it prints the stack trace and falls back to an empty string. The only formatter is called `sdf1`. The numbered suffix hints at a missing `sdf2`, and a reader can wonder whether a second formatter was dropped. The existing comment already explains that the same formatter is reused on purpose, so the name should match that.

I'll rename it to `sdf` in all four places it is used: the declaration, the parse, the pattern switch and the format. I'm not splitting it into separate input and output formatters, because that would change structure rather than naming, and the reuse is deliberate. Nothing outside the method refers to this local. A test only needs to confirm that "31-12-2023" still becomes "2023-12-31" and that unparseable input still gives "".